The default HTTP client in HttpUtils uses its own hardcoded timeouts: 5 seconds to connect and 20 seconds to read. These can drift from the app's shared API timeout settings. The client should take its connect and read timeouts from the shared API configuration, so every request path behaves the same.

Right now createDefaultClient builds a DefaultHttpClient and sets HttpConnectionParams.CONNECTION_TIMEOUT to a literal 5000 and SO_TIMEOUT to 20 * 1000. Those numbers live only here. The rest of the networking code probably reads its timeouts from ApiConstants in com.pelriro.telrerel.ct.communicate. So tuning a timeout there quietly skips this client, and the two values can disagree without anyone noticing.

The fix is to import ApiConstants and pass connectTimeoutMillis and readTimeoutMillis straight into the two setParameter calls. I could instead turn the literals into local constants in HttpUtils. That would name the numbers but still leave two sources of truth, so pointing at the shared fields is better. I still need to check that those fields exist, are whole-millisecond values the params accept, and whether they match the old 5000 and 20000. If they differ, this client's behaviour changes on purpose. A small test should build the default client and check that both params equal the ApiConstants values.